The small divider decoration for the list does not build because it looks up the 0.25dp spacing dimension under a name containing `$`, which Android resource names cannot contain. It should use the dimension's real name so the project compiles and divider spacing keeps its 0.25dp thickness.

The `SmallDecoration` constructor reads `dividerHeight` from `R.dimen.android_public_space_0$25dp`. `getItemOffsets` uses `dividerHeight` as the bottom offset at a group boundary and otherwise reads the same dimension again. A `$` is not allowed in a resource name, so the generated R class never has that field and both lookups fail to compile. The fix is to point both references at `android_public_space_0_25dp`, the valid form of the name. I should confirm in the project's dimens resources that this dimension exists and is defined as 0.25dp. I notice both branches of the boundary check produce the same value, and the else branch could simply reuse `dividerHeight`. I am leaving that as is so the change stays a pure rename.

Other code has the same problem. The commodity detail activity refers to `android_public_space_90$dp`, which should become `android_public_space_90dp`. It also calls several base-class and utility methods by names that probably need updating as well, including `executeTask`, `start`, `buildEventCode` and `onBackPressedIntercept`. The test that matters is a clean build. Beyond that, a check that the bottom offset equals the pixel size of the 0.25dp dimension on both the boundary and non-boundary paths would pin down the behavior.